The rest timer misbehaves. If the countdown has already finished, stopping it leaves the service running and its notification on screen. Starting a new rest while one is running can leave two tickers counting at once. Screens that register or unregister for ticks while the timer is ticking can crash it. Stopping should always clean up fully, and restarting should give exactly one clean countdown.

Right now `stop` does everything inside `if (timer != null)`. Once the timer has ended and the reference is cleared (probably by `cancelTimer`), a later stop does nothing: the service keeps running and the notification stays. The notification manager also comes from the static `app`, which may not be set. I'll split this in two. `cancelTimer` runs only when a timer exists. Stopping the service and cancelling `notificationId` run whenever a context is passed, and I'll use that context's `getSystemService` rather than `app`. A null context covers callers whose screen is already gone, so that case skips the service calls instead of throwing. Callers that pass null still need a look to make sure that is what they mean. In `start`, a running timer is cancelled and then `schedule(new RelaxTickTask())` is called at once, even though the intent sent right after probably leads to scheduling again, so there are two tickers. I'll keep the cancel and drop that immediate reschedule.

`listeners` is a plain `ArrayList` that the timer thread walks through while UI code adds and removes entries. Switching it to `CopyOnWriteArrayList` lets iteration go on while entries are added or removed, without locking during iteration. The list is small and changes rarely, so copying on each write costs little. Tests should check three things: after the timer ends, stop still cancels the notification; restarting gives a single tick stream; and removing a listener during a tick does not throw.